The view-binding class for AuctionFastListFragment depends on in-house helper classes and annotations, not on the stock androidx annotations and ButterKnife runtime classes that the other binding classes are being moved to. It should use the standard ones, so every binding stays consistent and builds against the same library.

Today the AuctionFastListFragment binding imports UiThread and CallSuper from com.tellevik.upbc.cashier.i, and DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier.t3. It looks up the required back_to_top view through ButterKnifeUtils.findRequiredView and attaches a debouncing listener whose doClick forwards to target.onClick. Those package names are unclear, and they differ from the annotation and binding packages used in the other bindings. That makes this file the odd one out as the codebase moves to androidx.annotation and butterknife.internal.

My plan is to swap the imports to androidx.annotation.UiThread and CallSuper and to butterknife.internal.DebouncingOnClickListener and Utils. I'll then call Utils.findRequiredView and subclass DebouncingOnClickListener. The override is already named doClick, which is the method name the migrated bindings use, so the body needs no change. Other bindings also need their @Keep swapped for @UiThread and onDebounceClick renamed to doClick, so this file needs a check for any stray annotation usage too. A test should confirm the binding compiles and that a tap on back_to_top still reaches onClick.